Shape-drawable backgrounds are built through several overlapping helpers spread across different packages, each with its own name and parameter style. Screens should all build rounded, stroked, top-cornered and gradient backgrounds through one shared utility, so the code stays consistent and easier to maintain.

Right now this activity imports ShapeUtils from the util package and calls createRoundRect with the page counter's colour (#66FFFFFF) and a 12.dp radius. The other dialogs use a mix of their own helpers: createRoundShape, createSolidShape, shapeDrawable, getRoundShape, createBackground and createGradientDrawable. They are all being moved to the ShapeUtils in the shape package. In this file that means swapping the import and calling createShape with the same colour and radius. Nothing else here changes: the counter text and the visibility logic stay as they are.

Colour plus radius is the shape the other call sites also use, so it fits the common entry point. I still need to check that createShape with a colour and a radius gives the same fully rounded rectangle that createRoundRect did, and that 12.dp matches the radius type it expects. Any remaining users of the util package's ShapeUtils need the same update before that helper can go. A small test should check that the drawable has the given colour and corner radius.